Date helpers in AlgoToolkit, and in several other classes that use java.util.Calendar, pass bare integers such as 1, 2, 5 and 11 through 14 as Calendar field numbers. Readers have to decode which field each number means, and the comments that explain them are the only guide. A wrong number would look like a valid one, so mistakes are easy to make and hard to spot in review. Every field reference should be written with its named Calendar field, so the code explains itself and reviews are simpler. The date results must not change.

The day-difference helper in AlgoToolkit builds two Calendar instances, one for now and one for the given milliseconds. It then clears the time of day by setting fields 11, 12, 13 and 14 to their minimums and divides the gap by 86400000.0 with rounding. firstOfMonth calls add(2, 0) and set(5, 1). Two other helpers read field 5 and field 11 from a timestamp. Two month-difference methods read fields 1 and 2 to count calendar months between two instants. All of these work, but only the comments say what the numbers mean, and some of the month methods have no comment at all.

The problem is readability and how easily mistakes slip in, not wrong output. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. Swapping each literal for its named constant therefore compiles to exactly the same values, and behaviour cannot change. That is what makes this a safe mechanical edit. I will replace every field argument to get, set, add and getMinimum with its constant. In the other classes I will do the same for DAY_OF_WEEK and DAY_OF_YEAR, and I will write the value 2 passed with DAY_OF_WEEK as Calendar.MONDAY.

I could go further: drop the now-redundant comments, merge the two identical month-difference methods in AlgoToolkit, or move to java.time. I am holding back on all of that. Merging or rewriting would mix a behaviour-relevant refactor into a change that should be provably neutral. java.time would also change time-zone and leniency handling in subtle ways. add(Calendar.MONTH, 0) does nothing, but I will keep it so the edit stays strictly one-for-one. It can be cleaned up separately. The comments still describe the fields correctly, so I will leave them.

The edge cases sit in behaviour I must keep, not in the renaming. The day difference rounds, so a daylight-saving hour does not shift the count. Past dates give negative numbers, because the end calendar is subtracted from the start calendar. In the month difference, the same-year case returns the absolute month gap. Across years it computes 12 minus (first month + 1), plus (second month + 1), plus 12 times the absolute value of (year gap minus 1). That counts months only and ignores days. None of this depends on how the field is spelled.

The same literals appear in other classes. AlgorithmsActivity, AppSettings and MiscUtils2 all use numeric fields for year, month, day, hour, day of week and day of year, and they should be converted at the same time so the project is consistent. There are probably more occurrences in files I have not gone through yet. A project-wide search for get, set and add calls on Calendar objects with numeric first arguments still needs a look.

Tests should pin the current results so the neutrality is checked rather than assumed. For the month difference, November of one year to February of the next should give 3, and two dates in the same month should give 0, whichever order they are passed in. The day difference should be 0 for a time later today and negative for yesterday. firstOfMonth should end in "-01". The hour and day-of-month readers should match a fixed timestamp in the default time zone.